When a user ticks or unticks a teacher in the choose-teacher list, the change is lost once the list is rebuilt, for example after a reload. Ticks should reflect what the user last chose, not the ids the screen was first opened with.

Right now the toggle handler only flips `setSelected` on the `ChooseTeacherItem` and notifies the adapter. `selectedTeacherIds` is never touched there. When the teacher list is rebuilt, each item is ticked according to whether its uId is in `selectedTeacherIds`. That list still holds the passed-in ids, so user changes vanish. `confirmSelection` reads the items, so it works until a rebuild happens.

I'll keep `selectedTeacherIds` in step inside the toggle. I read the uId from the item's teacher info and create the list if it is null. On untick I remove the id, and on tick I add it only if it is missing, which avoids duplicates. This is better than rebuilding ids from items at load time, because the items are replaced then. I'll also reword the comment at the rebuild site. A test should tick an item, untick another, reload, and check that the ticks match, including when the starting id list is null.